The start test for the two mods reaches into private fields of the test host and of the NeoForge event bus to confirm that each `@EventBusSubscriber` class is registered. It reads `GameHost`'s mod-bus map and each bus's `listeners` map by name. That makes the test fragile: any change to how the host or the bus stores these breaks it, even when nothing is wrong with the mods. The test should still prove that both mods load and that every subscriber method is well-formed, without depending on private internals of the host or the bus.

Right now `bothModsLoadAndEverySubscriberIsOnTheBusOfItsEvents` starts the host and checks that `deltaforce` and `DealtForceSkills.MODID` are loaded. It then reflects on `GameHost` for a private `modBuses` map. For each annotated class under the scanned packages, it picks either the mod's bus from that map or `NeoForge.EVENT_BUS`, depending on `sub.bus()`. It then asks a `registered` helper whether the class is a key in that bus's private `listeners` map. After that, it walks the `@SubscribeEvent` methods and flags any that are not static, along with the other per-method checks.

The weak part is the two reflective reads. Field names like `modBuses` and `listeners` belong to the host and the bus, not to this project. If either is renamed, restructured or becomes non-Map, the test fails for reasons unrelated to the mods. A missing map entry already has to be caught with a `bus == null` check that reports the class as not registered. I would rather not chase those internals with more reflection or a sturdier lookup. So I am dropping the registration-by-introspection check entirely, together with the `registered` helper and the `GameHost`, `IEventBus` and `NeoForge` imports it needed.

What stays are the loaded-mods assertion, the subscriber count and the per-method shape checks (static and so on), which only inspect our own classes. The `mod` flag derived from `sub.bus()` is still computed, and I need to check whether the remaining checks use it or whether it is now dead. The trade-off is real: an annotated class the loader somehow failed to attach would no longer be caught here. That coverage probably has to come from tests that drive the game through `Hosted.run` and observe the subscriber's effect, which seems to be the direction other tests are taking. I should also check whether `Field` and `Map` are still used elsewhere in this file before leaving their imports.

The test should still pin down that both mods are present, that the scan finds subscribers, and that every `@SubscribeEvent` method meets the static and signature rules. It should do this without touching any private field of the host or the bus.